In the color preview list, the color tag backgrounds interfere with each other: coloring one item's tag can change the tags of other items, or of other screens using the same background. Each row should show only its own color, so previews are reliable.

Each ViewHolder in PreviewColorShowAdapter loads R.drawable.color_tag_bg through ContextCompat.getDrawable and casts it to GradientDrawable as mBgDrawable. Drawables loaded from the same resource share one constant state. So when bindData probably sets a color on mBgDrawable based on mBean.showColor, that change goes to the shared state. Every holder, and possibly any other view using color_tag_bg, then shows whichever color was set last.

The fix is to call mutate() on the loaded drawable before the cast, so each holder gets its own state that it can change freely. Because getDrawable returns a nullable value, I use a safe call. A missing drawable would still fail at the cast, as it does now. Making a new GradientDrawable in code would also work, but it would drop the shape defined in XML. A test should bind two items with different showColor values and check that each background keeps its own color.